Several report-screen tests that open a date-picker calendar each carry their own copy of the steps for pressing the first day of the current month and working out the date text the box should then show. The duplication makes the tests long and easy to let drift apart. Each test should do the pick in one shared step and compare against the date it returns.

Right now userwiseSalesCalendarWritesThePickedDayIntoTheFromDate takes today's Calendar and fetches the FXCalendar through ReportScreenRun.call(screen, "get$fxCalendar"). It loops over get$dateCells(), and for the cell whose date is 1 and whose month matches today's MONTH it builds a MouseEvent with the cell as its node and invokes onMousePressed. It then builds the expected text with SimpleDateFormat("01-MM-yyyy"). The cheque-transactions test repeats the same block word for word. I'll move that block into ReportScreenRun as a static helper that presses the cell and returns the formatted date. Returning the expected string keeps the "today" used for the press and the "today" used for the assertion in one place, so they cannot come from two different clock reads.

Each test then becomes: open the calendar with imgFrom or imgTo, pick, click the image again, and assert that the text box equals the returned string. The cheque test can use a static import. The cash/bank book test works on a different calendar class, so it needs its own finance-side helper rather than this one. What the tests check is unchanged: after picking the first of the month, the from-date or to-date box holds 01-MM-yyyy for the current month.